Static analysis and IDE inspections flag lint noise in this activity. An AlertDialog is built in onCreate but never used, and inflated views are cast to View when inflate already returns View. The code should compile without these warnings and behave exactly as before.

In onCreate, DefaultLocation builds an android.app.AlertDialog.Builder and calls create() on it, and nothing uses the result. Each popup that shows R.layout.list_popup already creates its own final AlertDialog, which shadows that name. The unused instance only allocates an object and produces an "unused variable" warning. I also see convertView being cast with (View) on the result of inflater.inflate. LayoutInflater.inflate already returns View, so the cast is redundant. Dropping the unused dialog and the casts removes the warnings without changing behaviour. The local popup dialogs keep their own builders, and setView and the later lookups on convertView work as before.

The same cleanup belongs in HomeScreen and SettingsFragment, which have the same inflate casts. HomeScreen also casts getString to String, which is redundant. No test is needed beyond confirming that the project compiles and the location popups still open and list items.